Our Robolectric test classes each carry their own copies of the same small helpers. UploadRoleTest has a private check for whether a Firebase event was logged, and it registers a fresh account through ApiClient with a hand-rolled answer array and wait. PopupAndFloatTest and ProductDetailsTest hold near-identical polling and lookup code of their own. These copies drift apart and clutter the tests. I want the event lookups and the account registration written once and shared by every test class, so each test reads as the scenario it checks and a fix to a helper reaches all tests at once.

Today UploadRoleTest has a private static logged(name) method. It locks FirebaseAnalytics.loggedEvents and asks whether any entry's first element equals the name. The test also registers a user inline: it makes a one-element String array, calls ApiClient.getInstance().register(name, "secret88", callback), waits with Await.until until the array is filled, then decrypts and parses the result. The same pattern sits in PopupAndFloatTest behind its own awaitStepped helper, and ProductDetailsTest has its own awaitMessage loop. The file also imports ShadowLooper and BooleanSupplier, which it does not use.

I'm pulling these into a shared TestKit class in com.minedor.impl that all test classes can import statically. It gets firebase(name), which returns the Bundles of matching events in order, and register(name), which returns the server's raw answer. I return lists, not a boolean like logged(). That way one lookup serves both the "did it happen" checks written as !firebase(x).isEmpty() and later checks on event parameters, and it matches the shape of the sibling lookups for UnityPlayer messages and AppsFlyer events. register stays narrow: it returns the raw string, and UploadRoleTest still decrypts and parses it with User.parseJson. That keeps it usable by PopupAndFloatTest, which ignores the answer. Its password stays secret88, because the popup test also stores that password for its login.

The lookup has to keep holding the lock on loggedEvents, because events arrive from other threads. The copy it builds means callers never iterate the live list. Behaviour should not change: UploadRoleTest should still see sign_up, then level_up, then login before it reaches the gift-code check. So I add no new tests. The existing UploadRoleTest, PopupAndFloatTest and ProductDetailsTest should pass unchanged, and I'll drop the dead imports.